When loading company info, a failed network request (a null response from an IOException) or an account reply that fails to parse does not show the company info error message. The presenter may publish stale or empty data. Every such failure should show the error message.

Right now the block is guarded by hasRestResponse being non-null. Inside it, clearError runs, parseCompanyDetails runs, and if hasResponse is non-null, parseWorkingHours and collapseWorkingHours run. As the existing comment says, only parseCompanyDetails sets hasError, and only on a status other than 200 or 201. When the request itself fails, the non-null branch is skipped and hasError keeps whatever value it had, which is probably false after an earlier success. Publishing then goes ahead with nothing fresh. A malformed account reply makes parseWorkingHours throw a JSONException, which escapes the block instead of becoming an error state.

I'll set hasError = true in an else branch when hasRestResponse is null. I'll also wrap the working-hours parse and the sorted-list update in a try/catch for JSONException that sets hasError. That keeps the single flag-driven publish decision rather than adding separate error paths. I'm not clearing the flag in the else branch, because nothing ran that could succeed.

Both comments need rewording so they match the new behaviour. Tests should cover three cases, each expecting showError with company_info_error_message: a null rest response, a non-200/201 status, and an unparseable account reply. A further test should confirm that a later successful load still publishes normally.